The GoodsTest cases repeat helper logic by hand. One copies out the null-checked toast-contains wait that other test classes also write out, and the empty-search case burns time with a loop of idleFor plus Thread.sleep. The tests should read the way the sibling test classes do. Each should state its intent in one line, with no checked exception left hanging off the test method.

Today GoodsTest waits for the "Connection refused" toast with a lambda that calls ShadowToast.getTextOfLatestToast twice, first to check for null and then to check the contained text. The same two-line wait appears in UserCentreTest and AccountTest. The empty date-range search runs idleFor(20) and Thread.sleep(20) twenty-five times before asserting zero rows. That is why searchByDateListsTheFreightsOfThatRange declares throws Exception. It is really a hand-rolled "let the looper run for about half a second and make sure nothing shows up."

AppTest is getting waitForToastContaining beside the existing waitForToast, so I call that instead. It is also getting runFor, which spins waitFor until a wall-clock deadline passes, the same trick MainTest already writes inline. I use runFor(500) in place of the loop, since 25 × 20 ms is about 500 ms of sleep. That removes the Thread.sleep and the throws clause. I keep waitFor underneath rather than idleFor, because waitFor probably keeps pumping the main looper until the deadline. The assertions stay the same: the progress bar is GONE after the failure, and the out-of-range search yields zero rows. If the ShadowToast import in GoodsTest is now unused, it should be dropped.